Pictures that share a template all render with the first picture's property, even when a formula gives each one a different image, maximum scaling ratio or rotation. Each formula-driven picture should show its own image, scaling and rotation. Separately, a missing image should give an empty result instead of failing.

Right now, when a DSPicture is computed and no property is cached, I build one with pictureProperty and always store it in propertyCache under the template. Every later picture from that template then reuses it, so formula-driven values for PictureName, MaxScalingRatio or Rotation are frozen at the first cell's values. The existing comment even says so. I'd rather not drop the cache altogether, because static pictures probably benefit from it. So I'll only skip the put when CCUtil.isChangeByFormularProperty reports that any of those three properties is formula-driven. Then the static case stays cached and the dynamic case is recomputed each time.

Once the picture name can vary per cell, some names may resolve to no image. toImageInfo would then dereference a null Image when it calls getWidth. It should return emptyInfo instead. Tests should cover two pictures from one template whose formula gives different images or rotations, checking each gets its own property. They should also check that a static picture still hits the cache and that a null image yields emptyInfo.